After a user redeems a coupon code from the coupon list screen and returns, the unused, used and expired tabs do not show the new state. The newly added coupon does not appear in the unused list until the screen is reopened. The three tabs that already exist should reload their contents when the exchange screen returns. A tab that has not been created yet should simply load fresh when the user reaches it. This screen also needs to keep working with the renamed base fragment API.

In CouponListFragment, the result callback from CouponExchangeActivity calls tabPagerAdapter.getItem(0), getItem(1) and getItem(2). It casts each result to its concrete page class and calls presenter.refresh() on it. For a FragmentStatePagerAdapter, getItem is probably the factory that builds a new page, not a lookup of the live one. If so, the refresh goes to fresh instances that are never attached, and the visible lists stay stale. It could even fail, because those instances may have no presenter yet.

Instead of asking the adapter, I'll walk hostFragmentManager().fragments, which are the pages the pager actually holds. I'll refresh each one that is a BaseCouponListFragment through the shared refresh helper, which calls its getBasePresenter()?.refresh(). That way the per-type casts go away. A page the pager hasn't made yet is skipped, and it loads normally when it is created, so nothing is lost. Other fragments kept in that manager are ignored by the safe cast.

The base class changes at the same time. innerFragmentManager() becomes hostFragmentManager(), layoutId() becomes getLayoutId(), and ViewClicks.onClick becomes the View.onClick extension. I'm updating the adapter constructor, the layout override and both click handlers here, and ChangeNameFragment needs the same renames. For the test, I'll open the coupon list, move the pager to the last tab so all three pages exist, and redeem a bad code first, which must leave things unchanged. Then I'll redeem a good code and deliver the result back. The test should check that the unused tab's list now shows the added coupon.